Tests now carry over the account an earlier test left logged in, since the backend setup no longer logs it out. The register test in LoginActivityTest then passes its wait too soon on that stale login and checks the mobile number before the new registration has taken effect. The test should wait until its own account is the one logged in.

The register test fills in the mobile 13800000001 and the SMS code, ticks the privacy checkbox, clicks register_bt, and then waits only for AccountManager.isLoggedIn(). Because startBackend() is going to stop calling logout(), AccountManager still holds whichever account an earlier test left. isLoggedIn() is then true at once, the wait returns before the registration answer arrives, and the getMobile() assertion can read the old account's number. That makes the test flaky or wrong depending on test order.

The loginAs helper in AppTestSupport is getting the same kind of fix: it waits for a token that appears among the backend's sessions. Here I could copy that token match, but the test already knows which mobile it expects. So I make the wait require both isLoggedIn() and getMobile() equal to "13800000001". That pins the new account without touching session internals. A leftover account with the same mobile would probably still slip through, since the wait only checks the number. The assertEquals afterwards stays as a clear failure message, and the backend userByMobile check stays the same.